A thread waiting in WDAPIThread.sectionCritiqueDebut for a critical section that another thread holds gives no error when it is interrupted. It should fail with a WDException, so that callers can see an interrupted wait and handle it.

sectionCritiqueDebut blocks until the named critical section is free. The test needs the waiting thread to reach Thread.State.WAITING, so the wait is probably a condition or monitor wait that throws InterruptedException. That exception is probably swallowed or only noted today, so the caller gets no error. I think the right fix is to catch InterruptedException in the wait, restore the thread's interrupt flag, and throw a WDException. I don't want to loop and wait again, because that hides the interrupt. The waiter must also not end up holding the section, so the first holder can still release "Occupée" with sectionCritiqueFin. The other blocking calls, such as the semaphore waits, probably need the same treatment and still need a look.

The test takes "Occupée" on the main thread. It starts a second thread that tries to enter the same section, spins until that thread is WAITING, interrupts it, joins it with a 1000 ms bound, and asserts that the WDException was caught. It ends by releasing the section so later tests start clean.